The player helper keeps a field called `isMidi` that records which list the user picked. It holds -1 before any choice, 0 for the main-part list and 2 for the accompaniment list. The name reads like a yes/no flag about MIDI, but the accompaniment list may be MIDI too. That makes every check against 0 or 2 hard to read and easy to get wrong. The name should describe which list is the source, and the companion helper class should use the same name, including the parameter that opens the list dialog. Playback behaviour must not change.

In this helper a package-private int `isMidi` starts at -1. The list-selection path sets it to `isBanzou ? 2 : 0`, and the Javadoc above it already explains the values: 0 is the main-part list, 2 is the accompaniment list, -1 means nothing chosen yet. The code reads it in several places. Play, pause and stop decide whether `midiPlayAdapter2` or `mp3PlayAdapter2` gets its `isRuning` flag set. Two branches guarded by `type != 6` and `type != 7` hide `rlPlay`/`rlMp3` and post "hidePlayer" when the value is 0 or 2 respectively. The playback-complete branch resets `currentxiaojie` to 1 only for the 0 case.

The trouble is the name. "isMidi" suggests a boolean about file format. The value is really a three-state selector of which list feeds the player, and the companion class's comment even calls the accompaniment list "班奏midi". A reader seeing `isMidi == 2` has to stop and find the Javadoc to understand it. I want the identifier to say what it is, so I'm renaming it to `listType` and leaving the values and comparisons exactly as they are.

I considered going further. A boolean can't hold the -1 "not chosen" state, and that state matters. Play and pause send it down the else branch to the MP3 adapter, as the Javadoc says. The two hide checks match neither 0 nor 2 for it, so nothing gets hidden. An enum or named constants would read better still. But they would ripple into every caller that passes raw ints, such as `showpupMidi(int)` in the sibling class, and the rename is meant to be behaviour-neutral. I'm keeping the int and its 0/2/-1 encoding, so each comparison keeps its meaning.

The sibling helper, `PlaySucaiHelp1`, has the same field with the same meaning, and its `showpupMidi` takes a parameter that it stores with `this.isMidi = isMidi`. I'll rename the field, the parameter and the explanatory comment there too, so both classes agree and the assignment stays unambiguous. Because the field is package-private, any other class in the package that touches `isMidi` directly would break at compile time. I still need to search the project for such references and update them. Callers of `showpupMidi` pass a positional int, so they shouldn't need changes.

Since nothing should change at runtime, a test should pin down the existing mapping. Choosing the main-part list and calling play should mark `midiPlayAdapter2` as running, and pause should clear it. Choosing the accompaniment list should drive `mp3PlayAdapter2` the same way. Calling play before any choice should still fall through to the MP3 adapter. Completion with the main-part list should reset the bar counter to 1. The hide-player behaviour should still fire for 0 when `type` isn't 6 and for 2 when `type` isn't 7, and never for -1. Beyond that, a clean compile across the project is the main check.